The banner view still uses the old plugin holder (ActivityHolder2) and the old banner methods (isLoaded, getBannerView). The ad layer is moving to one adapter contract, where readiness is isReady() and the view comes from getView(), with a single ActivityHolder. Bring the banner view onto that contract so banners from the new Facebook and bidding adapters actually display.

Right now AdView pulls a BannerAdBase from AdFilter under the "banner" key. It checks isLoaded(), takes the view from getBannerView(), and posts a BannerViewTask through ActivityHolder2.uiHandler when the child view differs. hasCachedBanner() does the same readiness check. The new adapter base class defines isReady() and a getView() that returns null by default. The Facebook banner adapter and the bidding adapter implement those two methods, and everything else is moving to ActivityHolder: the Tapjoy manager, the rewarded listener that used ContextHolder. If AdView keeps the old names, it either fails to compile against the reworked BannerAdBase or never sees a ready banner, because the adapters set `ready` and not some "loaded" state.

So the fix is a rename at each call site: isReady(), getView(), ActivityHolder.uiHandler. It is not a compatibility shim that keeps isLoaded() alive on the base. The null-view branch matters more now. A Facebook adapter that is ready normally holds a live AdView. But after destroy(), and during the window inside reload() between destroy() and load(), getView() returns null even though BannerAdBase is not yet cleared, and that has to stay logged and skipped. hasCachedBanner() still overwrites `banner` with whatever AdFilter returns. I leave that as it is. A test should cover a ready adapter being attached once, a non-ready one being skipped, and a ready adapter with a null view.